The Robolectric test suites still carry old journey codes such as J10, J2, J16, J17 and J23. These codes appear in class doc comments, in section divider comments and as prefixes on test method names, for example j10SmsCentraZazeneAlarmInAlarmStopGaKonca. Anyone who doesn't know the old numbering gets nothing from them, and they make the test names longer. In the SMS tests one test is even marked j2 while sitting among j10 tests. Please remove the codes so that each comment and test name says only what it covers.

The SMS test class drives WakeupReceiver with the platform's SMS_RECEIVED broadcast. Its doc comment begins with "J10:". The section divider above the tests reads "J10". Almost every test method starts with j10, for example j10PozivMedOdgovorjenimAlarmomOdpreDrugiAlarm and j10NapovedVajeInObvestilaPoSms. One method, j2SmsTestCarovnikaSeVrneSStreznika, starts with j2 even though it sits in this file. The rest of each name is already a full Slovene description of the behaviour, such as "filtriDrustvaInNeznaniPosiljateljNeSprozijoAlarma". That means the prefix adds nothing a reader can use. It only points at a numbering scheme that nothing in these files explains.

What I need is a label that stands on its own, and the simplest way to get one is to delete the code. The other option would be to write out what J10 stands for. The doc comment already does that ("SMS alarms and the other SMS the app reads..."), so keeping the code as well would only repeat it. For the divider I still want a visible heading, so I replace "J10" with "SMS alarms", which says the same thing in words. For the method names I drop the prefix and start with a lowercase letter, as Kotlin naming expects: smsCentraZazeneAlarmInAlarmStopGaKonca, pozivMedOdgovorjenimAlarmomOdpreDrugiAlarm, and so on.

I also need to check that no two names collide after the prefixes go. Every stripped name in this file is still distinct. The j2 wizard test becomes smsTestCarovnikaSeVrneSStreznika, and that is not the same as testniSmsTeceKotTestInNeOdgovarja, so there is no clash. Names in other test classes don't matter, because JUnit identifies a test by class plus method. The test bodies, helpers such as sms, clan, p and storitev, and the assertions stay exactly as they are. This is a rename only, with no change in behaviour.

The same cleanup applies to the other suites that carry these codes. TablicaTest's doc comment starts with "J23:". ObvestilaVajeTest's doc comment mentions "J16 notices and J17 drills", and its dividers read "J16 notices" and "J17 drills". Those become plain "notices" and "drills". Other test files may have the same pattern, so I'll grep the test sources for J-number prefixes in comments and method names and treat them the same way. Anything that refers to a test method by name may also need updating: build filters, CI selection patterns, or documentation that lists tests. That still needs a look. A stale -Dtest or --tests filter such as "*j10*" would match nothing, and by default the build then fails with no tests found, so it would at least be noticed.

As an edge case, I should leave alone anything that only looks like a code but is real data. Strings such as "A10123456789012" in the authorization test and the brigade numbers 1161 and 101 are inputs, not journey labels. I must not touch them.

I don't need a new test here. The checks I want are that the test sources still compile and the suite runs the same number of tests as before, with every one of them still passing. That confirms nothing was dropped or accidentally duplicated by the rename. A final search for the old prefixes across the test tree should come back empty.